Another user's profile page has no test for its posts section. We want a check that opening someone else's profile lists all of their posts, newest first, and that tapping a post opens its detail screen showing that post's content. Posts on a profile are a main way people browse each other. A test for this keeps ordering or navigation bugs from reaching users unnoticed, the same as the existing follow and block checks on this page.

The profile page tests already cover following and blocking another user through the stub backend's Store, with the assertions on `s.follows` and `s.blocks`. Nothing yet exercises that user's post list. I'll add a test that signs in, creates a second user "Amy", and logs her into the store. Then I seed two posts into the feed that `DynamicRoutes.feed(store)` returns, with ids from `feed.posts.size() + 1`, type 1, and the current time as `createdAt`. I'll seed posts directly rather than go through a posting UI, because it keeps the test focused on the profile screen. One edge case: both timestamps can come out equal. The newest-first assertion then depends on how the stub and the app break ties, and I should check that the id or insertion order gives a stable result.

To reach Amy's page I tap `tv_remind`, find the `tv_search_list_nickname` view, and walk up its parents until I reach the row that sits directly in the RecyclerView, then tap that row. The test should pin down three things. First, `rv_dynamic`'s adapter holds exactly 2 items. Second, "second walk" appears before "first walk" in `driver.texts()`. Third, tapping the first child makes the current screen a `DynamicDetailActivity` that shows "second walk". This needs imports for `DynamicDetailActivity` and `DynamicRoutes`. I probably need to confirm that `Post`'s fields are assignable as used here.